The document viewer's action bar is reached through two names. The key handlers ask the viewer for it with one accessor, and the document fragment keeps it in a field with a different name. This makes it hard to see that all of these refer to the same object, and the mismatch makes future edits around action-bar focus and commands more error-prone. The wanted outcome is one consistent name for the document action bar across the Word, Sheet and Presentation key handlers and the fragment, with no change in behaviour.

In WordKeyHandler, four paths move focus to the action bar by calling viewer.getActionBarControl().sendCommand(SET_ACTIONBAR_FOCUS, true). The first is a long press of DPAD_UP from device 0. The second is the DPAD_UP path that clears focus and calls evInterface.ICancel(). The third is the DPAD_UP caret check whose condition includes nFrameType != 5. The fourth is releasing ALT_LEFT or ALT_RIGHT without meta, after the handler hides the keyboard. The Sheet and Presentation handlers repeat the same calls, and DocumentFragment dispatches the same kinds of commands through a field named actionBarMenu. The problem is the naming, not the logic.

I am renaming the viewer accessor to getDocActionBar() and updating every caller. I am not leaving getActionBarControl() in place as a delegating alias, because that would keep the two-name confusion I want to remove. In this file the change is purely mechanical. The key conditions, return values, clearFocus and ICancel calls, and the command arguments all stay exactly as they are. The same sweep renames the fragment field to actionBar. In SheetKeyHandler, the Enter path switches from getGestureProc().processKeyDown to handleKeyEvent, which probably follows a matching rename in the gesture processor. That needs checking so Enter keeps its behaviour.

The declaration of the accessor on the viewer interface still needs a look, along with every implementer and any caller outside the three key handlers, because a missed caller fails to compile. A compile check mostly proves the rename is complete. A test should still confirm that DPAD_UP on the Word handler's three focus paths and an ALT key release each send SET_ACTIONBAR_FOCUS with true to the action bar and return true.